JsonMapper still refers to JSON values through the unclear type name xx2. Related code (redaction, validation, object reading) is moving to the kotlinx.serialization JSON types. Without a matching change, JsonMapper stays out of step with those files. It should work with the standard element types so the code reads clearly and the types line up across files.

In JsonMapper, each map entry is cast to Map.Entry. Its key is read as a String and its value is cast to xx2. A StringBuilder is then built in which the key goes through kt6.a and the value is appended with its toString(). Elsewhere, redactJson and JsonObjectReader now take and return JsonElement, JsonObject, JsonArray and JsonPrimitive in place of xx2, ny2, kx2 and ry2, and validateJson takes JsonElement in place of JsonItem. So I switch the value cast here to JsonElement and add the kotlinx.serialization.json imports, including the ones the other files use.

I keep the behaviour as it is. Only the key goes through kt6.a, and the value still uses toString(). I don't reroute the value through another serializer, because that would change the output. The cast could fail if a map value is not a JsonElement, so I still need to check that whatever feeds these entries now produces JsonElement values. A test should check that the key is passed through kt6.a and the value is appended via toString(), for a string primitive, a nested object and an array.